The article screens hold small bits of redundant code. `getData()` builds an empty `ArrayList` and then overwrites it at once with the intent's "list" extra. An `AsyncTask` is started with an explicit `new URL[] { ... }` array. A `String` has `.toString()` called on it. This is cleanup with no behaviour change, done so the code reads clearly and raises fewer lint warnings.

In `BookmarkArticle`, `getData()` assigns `new ArrayList<ItemModel>()` to `itemModelList` and then replaces it straight away with `getIntent().getParcelableArrayListExtra("list")`. The first allocation does nothing. If the extra is missing, the list is still whatever the extra returns, so `size()` behaves the same either way. Dropping the allocation also removes the only use of the `ArrayList` import, so that import can go. In `setdata`, `mytextnew` is already a `String`, so `.toString()` does nothing before the concatenation with "\n". `tsk1.execute(new URL[] { myFileUrl })` passes a varargs parameter by hand, and `execute(myFileUrl)` means the same thing.

I keep each of these as a direct equivalent rather than changing anything further. For example, I don't add a null check on the extra, because that would change behaviour and this is meant to be a no-op tidy-up. The same pattern appears in `VideoArticle` and `NewsOPenNew`, and a few other classes have similar redundancies, so they get the same treatment together. There is no new logic to test. The checks are that the screens still compile and still load the list, text and image as before. A quick manual pass that opens an article from the bookmark list should confirm it.